The 240×190 play area is written as bare numbers throughout the canvases. This covers clears, centring, clips, bar widths, scroll limits and the y-offset where the keypad image starts. To change or reason about the screen size, someone must hunt down every literal. The area's width and height should be defined in one place and used everywhere.

Today VerticalMenu's paint clears a hard-coded 240×190 rectangle and draws kbd at y = 190 after resetting translation. ViewHorseMenu, RaceCanvas, LogoCanvas and the pause screen repeat the same literals. In those classes they appear as bar widths, centre x, the clip for the finish line, the lower status position, the scroll check and the balloon offset. Nothing ties these together, so one missed literal silently misaligns the keypad or the clear. I'm replacing them with MobileDerbyMidlet.WIDTH and MobileDerbyMidlet.HEIGHT. The midlet is the one class every canvas already references, which makes it a natural home; a per-class constant would just scatter the duplication again.

The values stay 240 and 190, so rendering should be unchanged. The comments that quote 240, 190 or y = 95 stay valid only while the constants keep those values. Literals such as 120 and 160 in RaceCanvas are derived track geometry rather than screen size, so I leave them alone. A test should check that the keypad still starts at y = 190 and that the clear covers exactly the menu area.